When a downloaded thumbnail fails to write to the image cache, the output stream can stay open and a partially written cache file is left behind. That file is later decoded as if it were valid. The write should always release the stream, and a failed write should leave no truncated cache entry.

Right now ImageLoadTask opens the cache file with openFileOutput, writes thumbnailRequest.body, and closes the stream only after the write succeeds. If write throws an IOException, close is skipped and the descriptor leaks. The IOException handler then just prints the stack trace. The partially written imageCacheFile stays on disk, and the comment after this block notes that the body is decoded from that file, not from memory. So a truncated file can probably be served as a broken thumbnail, now and on later loads.

I'll wrap the write in try/finally so close always runs. In the IOException branch I'll call imageCacheFileObj.delete(), which also covers a failure inside close itself. This form fits the existing try/catch better than pulling in another helper. The FileNotFoundException branch needs no cleanup, because nothing was opened. A test should force write to fail and check that the stream is closed and the cache file no longer exists.